The attach-file click handler in the mail sender screen checks and requests storage access using a raw permission string, a bare 0 for "granted", and a magic request code 12. Readers cannot tell what these values mean, and the request code can silently drift from the one the activity's permission-result handling expects. The check should read clearly and share one request code with the activity, with no change in behaviour.

In the kind 0 branch, the listener compares ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" against 0. If it is not granted, it calls ActivityCompat.requestPermissions with the literal code 12 and returns. Otherwise it calls MailSenderActivity.pickFileFrom. The values are correct, since PERMISSION_GRANTED is 0 and the Manifest constant has the same string. The trouble is that 12 is duplicated knowledge. The activity's result callback probably matches on the same number, and nothing ties the two together.

I will use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and import both. I will also point the request code at a MailSenderActivity.REQUEST_STORAGE_PERMISSION constant. Keeping it on the activity, not the listener, fits because the activity owns the result callback. That file has to gain the constant and should use it in its own result check. I will update the comment to match. A test should confirm that the request is still made with the value 12 and that the granted path still calls pickFileFrom.